Several of our fragment-hosting activities, such as the complete-user-info, person, bill and trip-edit screens, look up their fragment container through the chat SDK's resource class, io.rong.imkit.R.id.container, not our own layout's id. They should rely on the app's own resources so these screens don't depend on the messaging library's generated IDs.

In CompleteBasicUserInfoActivity, the switch on type opens CompleteInsiderInfoFragment, VerifyUserMoblieFragment or VerifyIDFragment, with the default falling back to the insider-info fragment. Each call passes io.rong.imkit.R.id.container to openFragment as the container. That only works while the IM kit's R class happens to expose an id named container that resolves to the same view in our layout. It couples a profile-completion screen to a third-party SDK's generated resources for no reason. The fix is to pass the project's own R.id.container in all four branches and leave the tags and the addToStack=false flag untouched.

The same pattern exists in PersonActivity, BillActivity and TripEditActivity, so they need the same swap. I should confirm the R import in this file resolves to the package whose layout defines container. A quick check that each type value still renders its fragment in the container, including the default branch, is enough to pin it down.